A ResourceAssignment currently cannot be filled from its raw stored blocks in one step. We want to hand it the four raw assignment blocks plus the raw timephased work data and have both its fields and its timephased work built. That way callers that hold only the bytes can restore a complete assignment.

ResourceAssignment already has setters for single raw blocks such as setBitsC, but nothing reads all four blocks together and also builds timephased work from a work-start byte array. The reading logic lives elsewhere. AssignmentReader2.readAssignment decodes the blocks. AssignmentReader.addTimephasedWork turns a slice into work entries, but it is a private instance method, so the assignment class cannot reach it. I'll make addTimephasedWork static and package-visible, then add a package-private final method on the assignment. It wraps each array in a ByteSlice, calls readAssignment, then addTimephasedWork. I pass the copied Asn.START date as the begin bound.

The order matters. The start date exists only after readAssignment has populated the fields, so the timephased step must come second. The task may be null, so I pass a null project instead of dereferencing it; readAssignment still needs checking for how it handles that. An empty work slice returns early in addTimephasedWork. A test should cover the full sequence: fields are populated, timephased work is anchored at the decoded start, and both a null task and empty work bytes are handled without failure.